Many Compose record screens build the same top app bar by hand: a title and a back arrow whose description reads "Go Back Screen" and which calls the screen's navigate-up callback. This happens in feed consumption, feed inventory, weight records, expenses, health events and probably more. Each copy can drift in icon, wording or behaviour. I want every such screen to share one back-arrow top bar, so the title and back action are the only things a screen states and they all look and behave alike.

FeedConsumptionRecordsScreen's Scaffold builds a TopAppBar with the title "Feed Consumption" and a navigationIcon. That icon is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, described as "Go Back Screen", and it calls onNavigateUp. The same block appears almost word for word in AddEditFeedInventoryScreen, WeightRecordsScreen, ExpenseRecordsScaffold and AddHealthEventScreen. Only the title and the callback name change (onBack, onBackPress, onNavigateUp). The health event screen computes its title from state.evenTypes with a fallback to an empty string. Since a title string and a lambda are the only varying parts, I'll move this into a single composable in app.records that takes those two arguments. Each screen's topBar slot then becomes one call to it, and the imports for ArrowBack and TopAppBar go away.

I'm making it a plain string parameter, not a composable title slot, because every caller passes plain text, including the health event one. The shared helper has to keep the icon, the content description and the auto-mirroring exactly as they are. Otherwise accessibility labels and right-to-left layouts would quietly change. I still need to check which other screens repeat the block, and whether the Icon and IconButton imports are still used elsewhere in each file before I remove them. A UI test should find the node by "Go Back Screen", click it and confirm the back callback fires. It should also check the title text appears.